When the voice command page is opened a second time, for example from the widget or after an earlier visit, speech recognition no longer works because the speech engine was shut down when the previous page closed. Each visit to the page should have working speech.

VoiceCommandActivity sets up its layout, search box and recent-search list in SetUIObjectsOnCreate. It never starts the Speech library itself. As I understand it, VoiceCommandActivityBase shuts Speech down when the page is destroyed. So once one voice page has closed, the next one runs against an engine that is no longer initialised. I would like to check in the base exactly where the shutdown happens. I also want to see whether anything else initialises Speech at app start, which would explain why only the first visit works.

The simplest fix is to call Speech.init(this, getPackageName()) in SetUIObjectsOnCreate, right after setContentView. That way each page starts the engine it will later tear down. I could instead stop the base from shutting Speech down, but the teardown probably exists so the page releases its resources, and keeping init and shutdown paired per page is easier to reason about. A comment should explain why the init sits here. The test should open the page from the widget redirect, run typed commands, destroy that page, then build a second VoiceCommandActivity. It should confirm the second page comes up and shows the recognised command in its recent-search list.